The canvas field `isLinkRequest` holds a URL string, or null, for a link chosen in the More Games menu. Its "is" prefix makes it read like a boolean flag. Rename it so the name says it is the pending link itself, and keep the behaviour exactly the same.

In the More Games menu, pressing FIRE or SOFT1 on an entry that has a configured link stores "http://" plus `moreLinks[moreCounter]` in `isLinkRequest` and then calls `theEnd()`. Later, `destroyApp` in the MIDlet saves the game, checks the field for null, passes the string through `checkHTTP`, and hands it to `platformRequest`. The field is a nullable string, but the "is" prefix makes anyone reading the null check expect a yes/no flag. `linkRequest` names what it really holds.

This is a plain rename with no change in logic. I don't want to add a separate boolean next to the string, because null already means "no link". Every use has to change together: the declaration, the assignment in the menu handler, the comment that explains the ordering of `theEnd()`, and both reads in `destroyApp`. I still need to search the rest of the project for any other uses. No test needs to change. A build check is enough, plus confirming that choosing a link still opens it after the game shuts down.